Pressing the secondary key (V) to switch the M203 misbehaves when the launcher sits in a later hotbar slot and an earlier slot is empty. The switched item lands in the wrong slot and the held item loses its "uses" count. Switching should happen in place, in the selected slot, in both directions.

Right now `SecondaryOnKeyPressedProcedure` removes a launcher with `func_195408_a`, using a predicate that matches any stack of the `FullM203Item` item. It then calls `giveItemToPlayer` without a slot. The removal can therefore take a different launcher from elsewhere in the inventory, which is not the held one whose count was read. The give fills the first free slot, not the selected one. Afterwards the code reads the held stack with `func_184614_ca` and writes "uses" onto it. If the new item went to slot 0 while slot 1 is selected, that write hits the wrong stack, and the held slot ends up without the switched item.

I'll have the predicate match the held stack by identity, so only that exact stack goes. Then I'll pass `field_70461_c` to `giveItemToPlayer`, so the new item fills the selected slot the removal just freed. The same pattern repeats in every "uses" branch. The reverse switch from `m203mode` back to `fullm203` probably needs the same treatment, and I'll check it.

The test should put a launcher with 22 uses in slot 1, select slot 1, and leave slot 0 empty. It then presses V twice. After each press, the held item's registry name should match the expected mode and "uses" should stay 22.